The app's one-argument callbacks (controller method references, slider and text-field handlers, draw lambdas) implement an unclear project-local interface, G2.c_2, with a method named i. They should use Kotlin's standard one-argument function type so they interoperate cleanly with code expecting ordinary Kotlin lambdas.

Right now ControllerMethodReference extends FunctionReferenceImpl but implements G2.c_2 and overrides i(Object). Its i casts the receiver to VehicleController and, for variant 7, calls setCloudSharing with the Boolean argument. Other variants handle the remaining controller calls. The same G2.c_2 shape appears in StateFieldUpdate, UiEventForwarder, TextFieldStateUpdate, ChargeSliderChange, EmptyStopIndicator and M_2. It also appears in parameter types and casts in VehicleScreens, such as SelectableList, showClimateControl and showDashboardTiles. Because the interface isn't kotlin.jvm.functions.Function1, none of these can be handed to anything that expects a standard Kotlin lambda.

I'm switching to Function1 and renaming i to invoke. That keeps the body untouched, so the variant dispatch stays identical. Keeping G2.c_2 and adding an adapter would mean wrapping every callback for no gain. Every implementer, every cast and every parameter type has to move together. Any remaining caller of .i(...) probably breaks, so I'll search for those. A test should check that invoke on variant 7 forwards the Boolean to setCloudSharing.